The playlists container still hosts the old playlists content screen and signals the old view model's refresh trigger. It should host the new playlist screen and signal the state the new screen listens to, so coming back to the tab refreshes it.

Right now onCreate of PlaylistsContainerFragment always replaces the child in R.id.playlists_container with a PlaylistsContentFragment. onViewCreated emits Unit on viewModel.refreshTrigger on every view creation, including returns from the back stack. The playlist screen is moving to PlaylistFragment2, and the view model it shares probably exposes stateSubject where it used to expose refreshTrigger. So I swap the hosted child and point the per-view-creation emission at stateSubject. The sibling DetailContainerFragment gets the same kind of swap. I keep the existing replace-on-every-onCreate behaviour and the AppCompatActivity cast as they are.

I still need to check that PlaylistFragment2 actually reacts to stateSubject, and that nothing else still reads or writes refreshTrigger. A test should pin down two things. After creation, the child in the container is a PlaylistFragment2. Each onViewCreated, including one after a back-stack return, pushes exactly one Unit into stateSubject.